The client entity model's collection getters, such as a universe's themes, a content item's nested content and an attribute's values, are being given proper element types. The result-set parsing code still casts every element it reads from these lists to Themes, Content or Value, and still imports Themes only for those casts. That is noise and can hide mistakes. The code should read these lists directly through their typed getters and stop importing what it no longer needs. Parsing of promotions, the metadata promotion, attribute types and item IDs must behave exactly as before.

Today ResultSetImpl treats the lists from the entity model as holding plain objects. Whenever it reads the first themes section it writes `((Themes) universe.getThemes().get(0))`, and it does this in the null check, in both loops over themes (the metadata-promotion pass and the experiments/promotions pass), and twice when it reads attribute types. For the metadata promotion it casts `metaContent.getContent().get(1)` to Content. When it rewrites item IDs it casts `attribute.getValue().get(0)` to the fully qualified Value type. The Themes import is there only to support these casts.

These casts are needed only because the getters return raw or loosely typed lists. Once `getThemes()`, `getContent()` and `getValue()` declare their element types, which is probably what the companion changes to the client entity classes do, every cast becomes redundant. The Themes import then becomes unused, since the class name no longer appears in this file. Dropping the casts also lets the compiler check these accesses instead of leaving them to a runtime ClassCastException.

I could leave the casts in. They would still compile against typed lists. But they would suggest the element types are uncertain when they are not, and the unused-import cleanup would have to wait. I could also pull `universe.getThemes().get(0)` into a local variable, because it is repeated many times. That would be a good readability step, but it goes beyond removing the casts, so I keep to the removal and leave the expressions as they are. Evaluating the same getter again returns the same element, so nothing changes.

Behaviour has to stay the same in detail. The guards before each access are untouched: themes must be non-null and non-empty, and the first element and its `getTheme()` must be non-null. Content index 1 is still read without a size check, the same as before. Only the first attribute value is updated, and only if the list is non-empty. Attribute types still replace the field with the response's own list rather than copying it. One thing needs checking in the entity model: is `getContent()` typed as a list of Content specifically, and not a mix of text and element nodes? If it holds mixed content, removing the cast would not compile, and that would show the typing is wrong. The same check applies to `getValue()` and Value.

Tests should pin the existing parsing results. A response carrying a SmartTargetMetaPromotion theme should still yield its metadata, and missing or empty metadata content should still raise the same SmartTargetException messages. Non-metadata themes should still produce promotions and experiments in the same sorted order. Attribute types should be picked up from the first themes section. The first attribute value of an item should still be rewritten to its context-publication ID.